Every screen that talks to the shared application object has to cast HumanJapaneseActivity.humanJapaneseApplication to HumanJapaneseApplication first, so each call is wrapped in a long, hard-to-read cast. The dictionary definition screen does this three times. The shared application object should be directly usable as the app's own type, so callers drop the repeated casts and behave exactly as before.

In the definition screen, onCreate reads the inter-activity arguments and checks whether the entry's sound file exists. The play handler calls playSound. Each of these first casts HumanJapaneseActivity.humanJapaneseApplication to HumanJapaneseApplication. That suggests the static field is declared with a more general type, probably Application, even though it always holds our application class. The clean fix is to declare the field as HumanJapaneseApplication where it is defined, so every call site drops the cast. The alternative is a static helper that returns the cast instance. That would still leave an extra indirection at every call, and the field is already the single access point.

Once the field's type changes, every wrapped call in this screen becomes a plain call. Behaviour should not change: args[1] is still cast to DictionaryEntry, the existence check and playSound still build the name by appending ".mp3", and the hide logic stays the same. The same cleanup has to be made everywhere the cast appears, including the dictionary search screen and the chapter and review pickers. I also need to check that the assignment of the field still compiles with the narrower type. A test should confirm that the definition screen still shows the entry passed from DictionaryActivity and that the sound button still hides or plays as it did before.